In the questionnaire list, answers get mixed up once the list scrolls and rows are reused. Text typed into one question's field can show up in, or be saved against, another question. A checkbox that was ticked on one question can appear ticked on a different one. Star or smiley ratings do not show the value already stored for their question. Each row should show and save only its own question's answer, however far the user scrolls. Otherwise the submitted survey can hold answers the user never gave.

Right now `onBindViewHolder` adds a brand-new anonymous `TextWatcher` to `holder.editText` every time an "Editext" row is bound. The same happens for `holder.multine_comment` in the fallback branch. Nothing ever removes those watchers. A recycled holder therefore builds up listeners from every position it has shown, and each one writes into its own captured position. The field also keeps whatever text the previous question left in it. The checkbox branch only calls `setChecked(true)` when the answer is "true". It never unchecks, so a reused box stays ticked. The old on-checked listener is also still attached when the state changes during bind, so it can write into the previous position's answer. The rating branch fills in "0" for a missing answer but never pushes the stored value into `smileyRating`, so the bar shows stale state.

The cause in every case is listeners and view state that outlive the binding they were made for. I want one rule for each widget: detach the old listener, set the view from the model, then attach the new listener. For the rating and checkbox I can pass null to the setter first, because each holds only one listener. `TextView` keeps a list of watchers and has no setter, so I need a reference to the last one. I'll keep it in a `watcher` field on `MyViewHolder`, remove it before rebinding, clear the text with `setText(null)`, and assign the new watcher as I add it. Clearing after the removal means no stale watcher fires on the reset. One field can serve both `editText` and `multine_comment`, because removing a watcher a view never had does nothing, null included.

For the checkbox, I still default a null answer to "false" before reading it, and `setChecked` uses exactly `equals("true")`. For the rating, the null-to-"0" default runs before `Float.parseFloat`, so the parse never sees null. Answers are stored with `String.valueOf(getRating())`, which should parse back fine. I'll leave the position captured in the lambdas as it is; that is not what this problem is about.

A test should bind one holder to position A, then rebind it to position B. After that, typing should change only B's answer, and B's text should not carry over from A. A checkbox should show unchecked when B's answer is "false" even if A was "true", and the rebind itself must not change A's answer. The rating bar should show B's stored value after rebinding.